Several instrumented test classes each carry their own copy of the same tap helper, which sends a finger's down and up to a view, and one test even inlines that pair of events by hand. Tapping should be written once and shared by all tests, so the copies cannot drift apart.

GuideTest has a private tap(view, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the same point. ResearchTest has a private copy of the same helper. CityTest writes the two MotionEvent.obtain calls inline against the decor view when it taps each tab. This is the same gesture in three places. I will move it to the shared test helper file, next to shot, apart and boxOf, as a top-level function with the same name and signature, so existing call sites need no edits.

In GuideTest I then drop the private tap and the MotionEvent import. SystemClock stays imported, because the file probably still uses it elsewhere, and I still need to check that. ResearchTest loses its copy along with both imports, and CityTest's inline pair becomes a single tap call. The helper file gains the SystemClock and MotionEvent imports. I also need to make sure that no private tap is left that would shadow the shared one. The existing tests that tap are enough to pin this down: a tab still gets selected, and a spot still starts its guide.